In the search fragment, the branch that opens a model card and first writes it to search history stores the history entry in a one-letter local variable, `r`. It reads poorly next to the surrounding code. Give it a descriptive name so the history-writing step is easier to follow. Behaviour must not change.

In the else-branch for model entries, the code builds a `SearchRecord` in a local called `r`. It sets an empty barcode, the current date, the model name, the picture URL, version 4, the producer and the model ID. It then passes the record to `insertSearchOrUpdate` on the record database, and after that builds the `CardProductFragment`. The comment above explains that only model entries get a history record. A bare `r` forces the reader to scan back to see what it is. A name like `record` says what it is, and it does not clash with `fr` or `args` below.

I want a pure rename, so I keep every setter call, its argument and its order exactly as they are. The variable is local to this block, so nothing outside the method can depend on its name. I'll check that no other local called `record` is already in scope in this method. No test needs to change. An existing history test, if there is one, should still see the same stored fields after a model card is opened.